A MIDlet that shows its canvas with the full-screen mode off has no way to get soft-key presses through to it: MediaConfig builds a command handler once but discards it, so nothing can listen to commands. Apps need a call that puts a left and a right command on a KeyCanvas, so that choosing either command delivers that soft key's press and release to the canvas.

Right now the static block of MediaConfig runs `new SoftKeyHandler()` and drops the result. SoftKeyHandler is a CommandListener with an empty paint, but since no reference to it is kept, it can never be registered on a displayable, so its commandAction is unreachable. The canvas, leftCommand and rightCommand statics are already there and have accessors, so the handler presumably relies on them to decide which soft key to dispatch. That logic still needs a look. I'll store the handler in a static field and add `setSoftKeys(KeyCanvas, Command, Command)`. It sets those three statics, adds both commands to the canvas, and installs the stored handler as its listener. I prefer reusing the single instance built in the static block over creating a new handler on each call, because it keeps the firstRun setup and the dispatch state in one place.

The test should get the listener back from the canvas and fire the left command, then the right one. The recorded log should show the press and release for -7 after the left command, and then for -6 after the right, with time between them for each release. The comment on SoftKeyHandler needs updating too.